The MediaListView source carries its Javadoc in Chinese, as do the other demo classes. Maintainers and users who don't read Chinese can't follow what the class or updateMedia is for. The comments should be in English and say exactly what they say now, with no change in behavior.

MediaListView is a RecyclerView that holds the selected media. Its class comment says the items sit in a horizontal row, a tap on a thumbnail crops it, a tap on × removes it, dragging reorders them, and the total duration is reported after each change. The Javadoc on updateMedia says the method re-shows an item once cropping has replaced it and recomputes the duration. Both comments are in Chinese. I'm translating them in place and keeping the meaning exact. I won't reword them to describe more than the code does. Only comment text changes. No identifiers, signatures or logic are touched.

The paster controller, the music adapter and the camera demo have the same problem, so I'm translating their comments at the same time. That keeps the project in one language. Other sources probably still need to be checked for leftover Chinese comments or strings. No behavioral test applies. A build check that it still compiles, plus a read-through comparing each translation with the code it describes, is enough.